Several Robolectric UI test classes each carry their own private copies of the same small helpers. One helper looks up a circle post's id in the backend store by its text. Another opens a home-screen bottom tab by casting the radio group and tapping a child. These copies have started to drift across the test classes, and every new test class pastes them again. I want these shared lookups and navigation steps to live once in the common test host, with the individual test classes calling that. The tests must go on checking exactly the same behaviour as before.

Right now NoteDetailActivityTest defines a private static postId(String) that asks AppHost.backend().store() for the first Store.POST row whose "Contents" matches, then reads its "Id". Its openFirstPost helper reaches the circle tab by casting home.findViewById(R.id.radio_group) to RadioGroup and tapping child 2. MyPublishActivityTest carries an identical postId and does the same cast-and-tap for child 5. Tab3FragmentTest has its own postId plus a private tab helper. AppHost.openFromMine repeats the child-5 tap internally as well. So the same two operations exist in at least four places.

The cause is that AppHost, the shared test host, never exposed these operations, so each test class wrote its own. I'm moving them into AppHost as public static methods. The first is tab(MainActivity, int), which keeps the exact RadioGroup cast and getChildAt(index) tap. The second is postId(String), which keeps the exact store query. While I'm there I'm also adding a few neighbours that other test classes duplicate: user-by-phone, the chat user name, resume, companyId and a jobNames reader for job lists. That needs imports of backend.Row and backend.Store in AppHost. openFromMine then calls tab(home, 5) itself, so there is one definition of how a tab is tapped.

I considered leaving the helpers local and only fixing the drift, or pulling them into a base test class. A base class would force an inheritance change on every test. AppHost is already the static facade these tests call for api, login, tap and layoutScreen, so adding static methods there fits the existing style and keeps call sites short, e.g. AppHost.postId(...) and AppHost.tab(home, 2).

In this file, postId goes away and the four call sites switch to AppHost.postId. openFirstPost uses AppHost.tab(home, 2), and the android.widget.RadioGroup import becomes unused and goes. The Store import here may now be unused too; it still needs a check against the rest of the file. The same edits apply to MyPublishActivityTest, Tab3FragmentTest and JobInviteActivityTest. JobInviteActivityTest also drops its local companyId. Other test classes with similar copies probably exist and need a pass. Any class whose local helper's signature differs from the new shared one needs care, since the two must be equivalent.

Behaviour should be identical, because the bodies move verbatim. postId still returns the first matching post, so tests that post duplicate text would still hit the same row as before. Tab indices stay literal integers, 2 for the circle and 5 for mine. No new test is needed. The existing suites rerun unchanged and pin it down: the detail comment and upvote tests and the pull-up test should still pass with the shared helpers, which shows the lookup and navigation still reach the same post and tab.